In the one-click login manager's UI setup, the local variable holding the finished auth page configuration is named `builder`, even though it holds the result of `create()` and not a builder. The name misleads anyone reading or extending the UI setup, so it should say what it is.

Right now the UI setup method builds an `AuthUIConfig` through `AuthUIConfig.Builder()`, chains the styling calls (nav bar hidden, portrait orientation, colors chosen from `isDarkMode`), ends with `.create()`, and stores the result in a value called `builder`. That value is then passed to `authHelper?.setAuthUIConfig(builder)`. Because of `.create()`, it is already the built config object, so the name tells the reader the wrong type. Someone extending the page could try to keep calling builder methods on it.

I'll rename it to `uiConfig` in both places where it appears: the declaration and the `setAuthUIConfig` call. The value, its type and the chained calls stay the same, so behavior does not change. Since the local is scoped to this method, the rename should not affect other code. This needs no new test. Compiling and seeing that the login page still renders the same in light and dark mode is enough.